In WSComboTextArea, calling setControlAction only updates the stored action: clicking the button still runs the old one, and only F2 picks up the new one. The popup also lands in the wrong place on a monitor whose bounds don't start at y=0. It gets clamped against the wrong edges. Both need fixing so the popup behaves correctly.

Right now setControlAction just assigns the controlAction field. The button received its listener from getControlAction() earlier, probably at construction, so it keeps firing the original action. Anything else that reads the field, probably the F2 binding, already sees the new one. I want the setter to remove the current action from the button and then add the result of getControlAction(), so the button and the field stay in step. The same fix belongs in WSComboDateField's setter. There, a comment describes the stale-button behaviour, and it becomes wrong and should go. If getControlAction() lazily builds a default when the field is null, it still needs checking that removing a null listener is harmless.

In the popup positioning, the bottom-edge test compares dy plus the window height against ss.height alone. The top clamp resets dy to 0. Both assume the screen begins at y=0. When a secondary screen sits at a nonzero ss.y, the popup gets shifted wrongly. The bottom test should use ss.y + ss.height, and the top clamp should set dy to ss.y. That matches how dx already uses ss.x in the side-placement test.

Tests should cover two things. First, after setControlAction, a button click runs only the new action, and runs it once. Second, on a screen offset vertically, the popup stays within that screen's bounds.